The admin rewards list adapter still uses names copied from the death-notes screen. The row's data item is called deathNotesResult, and the holder's binding field and its getter are named after a death-notes layout. The binding is actually CustomRowAdminRewardsBinding for a reward row. Anyone reading or changing this adapter is misled about which screen and layout it serves. The names should match what they hold: a reward item and the admin-rewards row binding. This should be consistent with the other list adapters being cleaned up the same way. Behaviour must not change.

When onBindViewHolder gets an ItemHolder, it takes the AdminRewardsModel.DATum at the position and stores it in a final local named deathNotesResult. It then fetches a CustomRowAdminRewardsBinding through getCustomRowDeathNotesLayoutBinding(). With those it sets the trim lines, title and description, loads the photo with Glide, and sets a txtApprove listener. That listener calls fragment.callApproveAPI with the item's achievement id and true. Inside ItemHolder, the field customRowDeathNotesLayoutBinding is filled by DataBindingUtil.bind(itemView). The code is correct; only the names are wrong. They were probably carried over from another adapter and never changed.

I'll rename the local item to rewardResult. The binding variable, the holder field and the getter all become customRowAdminRewardsBinding and getCustomRowAdminRewardsBinding, after the generated binding class. Naming after the binding type follows the pattern I'm using in the sibling adapters, for example customRowAdminJobBinding and customRowContactUsBinding. A shorter name such as "binding" would also read fine. However, the holder exposes a typed getter, and consistent names across the adapters make them easier to compare. The existing comments about listener replacement and the data-binding layout stay accurate, so they remain as they are.

The rename has to be complete inside the class, or the adapter will not compile. The anonymous OnClickListener captures the local item, so it must refer to rewardResult, which is still final. The getter is a public method on an inner, non-static class. Anything outside the adapter that calls getCustomRowDeathNotesLayoutBinding() needs a search. It is probably only used here, but I'll check before relying on that. There are no edge cases in behaviour. The view-type check, the Glide placeholder, and the executePendingBindings call all keep their current order.

Because nothing observable changes, a test mostly needs to hold the current behaviour in place. Binding an item should show its title and description. Clicking approve on a row should call callApproveAPI with that row's achievement id and true. After a row is recycled, a click should use the newly bound item's id. A clean compile is the main check that no old reference remains.